The shop button label in ShopButtonSection wraps or truncates wrongly, and its width cap varies from one screen density to another. The code that checks whether the label wraps, and then caps the label width, mixes pixel and dp units. The label should be measured against the real available width, and capped at the matching width, on every device density. That keeps the button layout consistent.

Today ShopButtonSection builds a Paragraph for the label with Constraints(maxWidth = maxWidth.px). It then caps the label with Modifier.widthIn using maxWidth.dp, or (maxWidth * 0.7).dp when the text spans more than one line. The catch path also uses maxWidth.dp. Judging by its use in Constraints, maxWidth is already a pixel count. Putting it through the px extension converts it a second time, so the wrap check runs against the wrong width. Calling .dp on a pixel value treats pixels as dp, so the cap is too wide by the density factor. Both errors grow with density, which is why the layout shifts between devices.

The fix is to pass maxWidth to Constraints unchanged and turn pixels into Dp with with(density) { ... toDp() }. That uses the density the Paragraph is already measured with, and not a separate global helper. I keep the 70% branch, now computed as maxWidth * 0.7f in pixels before the conversion. The px import is then unused and can go. The exception fallback needs the same conversion. A test should check at several densities that a label wraps exactly when its text is wider than the available pixels, and that the resulting cap in dp equals pixels divided by density.